The status accessors on DeviceController have meaningless names (getFlagE, getFlagF, getFlagG, getFlagH, getFlagI, getLevelJ). Nothing in those names says they return hardware version, MCU versions, audio mode, volume or station direction. Callers are hard to read and easy to mix up. They should be renamed to say what they return.

Each of these DeviceController getters just returns a field of connection.status. getFlagE returns hardwareVersion, getFlagF mcu1Version, getFlagG mcu2Version, getFlagH audioMode, getFlagI volume, and getLevelJ protocolVersion. The letter-style names carry no meaning, so PenMsgHandler and PenFuncHandler read like puzzles. You have to look up the getter to know that getFlagH feeds msgAudioModeUpdate. I'll rename each getter after what it returns and keep the return types and bodies the same. Adding aliases would leave the bad names in use, so I won't.

getLevelJ is the awkward one. Both handlers treat its value as a station direction (1 means top, 4 is checked next). So I'll call it getStationDirection, after how it's used, and leave its body as it is. The field it reads is named protocolVersion, though, and that mismatch still needs a look. Every caller has to be updated, including the two handlers and any others a project-wide search finds. A simple test should stub status values and check that each renamed getter returns its field.